The lighting group screen's code is hard to read because its fields are named like getter methods: the group list, the light list, the shared list of lights picked for a group, and a boolean called isCompile that actually means edit mode. The last two are public static and are read from the group list screen and the grid adapters, so the misleading names spread across files. Callback parameters are also called arg0 and arg1. I want these names to say what they hold, in this screen and everywhere that uses them, with no change in how the screen behaves.

This activity keeps its state in fields whose names read like method calls. getGroupList is a plain list of Group. getLightList is a public static list of Light that getLightData fills. getAddGroupLightList is a public static list of LightObject, cleared on every grid click and used by other screens. isCompile is the flag that the top-right button flips to switch edit mode on and off. At call sites a name like getGroupList.get(position) looks like a chained method call, and isCompile tells a reader nothing about editing. That is the whole problem. The behaviour itself is not what I'm changing here.

I'm going with a straight rename: groupList, lightList, addGroupLightList and isEditMode. I considered wrapping the statics in real getters, which the old names almost seem to ask for. That would touch every caller's logic and change how the shared list is passed around, so it is a bigger change than readability needs. A rename keeps every access path the same and only changes the identifiers.

Because isCompile and getAddGroupLightList are public static, the rename does not stay in this file. LightingAdapter reads LightingActivity.isCompile when it draws edit mode. LightingGroupListActivity and LightingGroupListAdapter add to and read LightingActivity.getAddGroupLightList. All of them have to move together or the build breaks. LightingGroupListActivity also has its own public static getLightList, holding LightObject rather than Light. I'll rename it to lightList too, to match, but it stays a separate field from LightingActivity.lightList. I need to grep the rest of the project for any other reference to these four names, and probably for javadoc that mentions them, like the class comment that refers to getGroupList.size().

While I'm in the same code I'll tidy a few small things that hurt reading. The anonymous listeners get real parameter names: parent, view, position and id for the long-click handler, and dialog and which for the dialog buttons. Calling toString() on a String is redundant. getLightData takes a misspelled gropname parameter, declares mList as null and sets it to a new ArrayList, then overwrites it with the query result right away. It can become a single assignment from selectLightList, and the null check keeps the old lightList exactly as before. In the adapter, postion becomes position and arg1/arg2 become convertView/parent. The group list screen's Toast calls pass a bare 1 where Toast.LENGTH_LONG is meant, so I'll name the constant.

A few things do change in output. The log tag "getLightList.size()", the getLightData log message and the System.out text in getData will now print the new names, so anything that filters logs on the old strings would need updating. Otherwise the position logic stays as it is: 0 is all lights, groupList.size() is the add tile, anything else is a group. So does the long-click early return on the add tile, the edit-mode handling through performClick, and the clearing of addGroupLightList before any other screen opens.

There is no new behaviour for a test to pin down, so checking comes down to the build passing across all the touched files and the screen working as it did. The edit toggle should still redraw the grid in both states. Clicking the all-lights tile in edit mode should still leave edit mode and show the toast. Renaming a group by long-press should still update both the group name and its lights. Adding a group should still see exactly the lights picked on the list screen. If a UI test exists for the group screens, it should still pass with no changes other than the identifiers.